The image loader handlers and the error-goods list adapters get their null-check helper and their @NotNull/@Nullable annotations from the packages `ji` and `zk`, and call methods with one-letter names such as `p`, `o` and `m`. It is unclear what these are, and the code is hard to read or build against the usual libraries. These classes should use the standard Kotlin runtime null checks and JetBrains annotations, and their behaviour should not change.

In `ResourceImageLoader.bind`, `Intrinsics.p` is called with the parameter names "viewGroup" and "model". `Intrinsics.o` is called on the context with the expression text "viewGroup.context". `Intrinsics.m` is called on `resPhotoView` before `bindLongClick` and `setImage`. From those arguments the mapping seems clear. `p` is a parameter null check (`checkNotNullParameter`), `o` is an expression-value check (`checkNotNullExpressionValue`) and `m` is a plain `checkNotNull`. In the adapters, `g` is used in the code comparisons and reads as `areEqual`. I am renaming each call to its standard counterpart in `kotlin.jvm.internal.Intrinsics` and switching the annotations to `org.jetbrains.annotations`. I am not replacing the checks with `Objects.requireNonNull` or dropping them. Keeping the same helpers with the same message strings keeps failures the same as now.

The control flow stays as it is. A null, zero or negative `getMResId()` is still handed on, and only a positive id builds a `PicPhotoView` and adds it with -1, -1. `bindLongClick` still depends on `getMCanSave()`. `UrlImageLoader` and both error-goods adapters need the same rewrite, and other classes probably use the same imports and need a look too. I also need to confirm the Kotlin stdlib and the JetBrains annotations are on the module's classpath. A test should bind a model with a positive resource id and expect one child view, and bind with a null or non-positive id and no next handler and expect none. Passing a null viewGroup should fail with a message naming "viewGroup".